The board view no longer builds against the rest of the game. The overlay it defers to and the stage and random-index helpers it reads from the shared game state have moved under new names and packages, and the other screens already use them. I want the board to show and dismiss the shared menu panel, pick its random fallback board, and gate the center retry button by the current level, all from the same sources the other screens use. Until then it cannot compile, and it risks watching a different panel and stage value from the rest of the game.

Right now the board view imports an overlay class from the old overlay package. It draws through `Overlay.getCurrent().draw(canvas, paint, 0)` when `Overlay.current` is set. It routes every touch to `onTouch` while that overlay is up, so nothing underneath gets input. In `update` it ticks the overlay, and once `Overlay.closing` is raised it clears both the reference and the flag and sets `buttonState` back to 0. It also reads `GameState.currentStage` to hide the center board title on stages 29, 47 and 57 and to refuse a retry there. Retry is also refused unless the stage is below 57. For a fallback board index it calls `GameState.getFallbackIndex(14)`.

Those names are gone from the shared state. Other screens now use `GameState.level`, for example `GameState.level - 30` and `levelScores[GameState.level]`, where the level scene once used a separate `currentLevel` field. The shop scene already checks `MenuPanel.instance` from the effects2 package where it used to check a shop dialog. So the cause is a rename and consolidation that this file has not followed. The fix is to point it at `MenuPanel`, with `instance`, `released`, `getInstance()`, `drawPanel`, `handleTouch` and `update`, and at `GameState.level` and `GameState.randomInt(14)`.

I am keeping this a straight remapping rather than reworking how the board owns its overlay. The view still clears the panel's static `instance` and `released` itself in `update`, as the existing comment describes. Moving that teardown into the panel would be a behavior change that the other screens using the panel would also have to agree on. The same goes for the two bare `getInstance()` calls in the ok-button hit tests. The old code made the same bare call, so I carry it over unchanged. Whether `getInstance` has side effects there still needs a look, but that is not part of this migration.

On edge cases, the fallback board index passes through the existing clamp, which falls back to 1 when the index is below 0 or above 14. That check stays, so a different range from `randomInt` cannot produce an out-of-range board. The stage test in `draw` and the one in the touch handler must read the same field. If only one moved, the button could be hidden but still tappable, or the reverse. I am also assuming `GameState.level` means the same stage number that `currentStage` held. Since the other screens index per-level tables with it, that is probably right, but the numbering should be checked around 29, 47 and 57.

Other files need to line up too. `MenuPanel` has to expose a public static `instance` and `released`, plus `getInstance`, `drawPanel(Canvas, Paint, int)`, `handleTouch(MotionEvent)` returning a boolean, and `update`. Any remaining callers of the old overlay class or of `getFallbackIndex` and `currentStage` elsewhere should be migrated in the same pass, so the old symbols can be deleted outright.

A test should pin down four things. While a panel instance exists, touches go only to it, and its return value comes back from the touch handler. After `released` is set, one `update` leaves both `instance` null and `released` false, with `buttonState` at 0. With `GameState.level` at 29, 47 or 57 the center title is not drawn and a center-slot release does not start a retry, while a level such as 28 in mode 0 does start one. Finally, a failed board lookup yields an index within 0 to 14.